SettingsDriver, and several sibling drivers and screens, write out fully qualified names everywhere: net.minecraft.class_437, net.garmelin.shop.ShopRegistry, java.util.function.Predicate and the like. This happens even where a class is already imported or could simply be imported. Method signatures and bodies are long, noisy and inconsistent with the parts of the code that use short names, which makes review and maintenance harder. The code should refer to types by simple names through proper imports, in a consistent style across the client code. Behaviour must stay exactly the same.

Right now SettingsDriver imports only java.util types and the Fabric EnvType/Environment annotations, plus a few of our own config classes, GarmeLin and ServerGuard. Every Minecraft type is spelled inline as net.minecraft.class_xxx. This covers screens (class_437, class_465), the client (class_310), the inventory (class_1277), item stacks (class_1799), text (class_2561, class_2583), components (class_9334, class_9290), button and widget types (class_4264, class_364, class_4069), and the sound classes (class_1109, class_3417). Our own helpers, DialogUtil, TextParser, Placeholders and ShopRegistry, are also referenced by package path. GarmeLin is even written as net.garmelin.GarmeLin in some places, although it is already imported. The Predicate parameter of press is written as java.util.function.Predicate. Nothing is broken. The cost is readability: signatures like onDialogOpen and buildPage wrap awkwardly, and the file mixes two styles.

The fix is purely mechanical. I add explicit single-type imports for every class the file uses and replace the qualified references with simple names. I prefer single imports over wildcards like net.minecraft.*. Explicit imports list the Minecraft surface this file depends on, and they avoid any ambiguity with java.util names. I also use them in ShopRegistry, HomeDriver and SettingsMenu, where the same cleanup is happening, so the style stays uniform. I keep the class_xxx names as they are and do not alias them. Java has no import aliasing, and renaming would be a far larger change than this one.

The edge case I have to check is name collisions. None of the imported simple names, such as class_2561, Predicate, DialogUtil, TextParser, Placeholders and ShopRegistry, clashes with anything declared in SettingsDriver or with its nested Page class. The file declares a static method named title, but that is a method and cannot clash with a type. Also, fully qualified references inside expressions like GarmeLin.LOGGER resolve the same way once shortened, because GarmeLin is already imported. The comments about filler ordering, rows rounding and the late-dialog window stay as they are. I must not touch any logic while editing those regions. That covers the 1500 ms ignore window, the (size + 8) / 9 row clamp to 1..6, the order of filler, then items, then back pane, and the first-match press behaviour.

Other files need the same treatment, and some already have it. HomeDriver gains imports for the class_xxx types it uses and a Matcher import. ShopRegistry gains imports for java.util collections, more Minecraft classes, Placeholders, TextParser and ConfirmScreen. SettingsMenu imports ScreenEvents, GarmeLin, ServerGuard and the widget classes. I need to make sure every newly imported name is actually used in each file. Unused imports in this build probably only raise warnings, but they undercut the point of the cleanup. The imports themselves also need a look for compile errors, for example an import of a class that does not exist in the mapped jar.

Since behaviour must not change, there is no new logic to test. The main verification is that the module compiles and produces equivalent bytecode. Fully qualified and imported references compile to the same constant-pool entries, so an equivalence check of the class files would be the strongest assurance.

At runtime, it is worth a quick pass on the Donut server. The settings dialog should still be intercepted by title. Pages should still build with the filler, lore where {status} is replaced, and the optional enchant glow. Toggles should press the right dialog button, and closing should still suppress late dialog screens. Any existing tests around matches or the page row clamping should keep passing unchanged.